The hand-written serializers for our DTOs (ranking stats, recharge packages, topics, registration requests and others) do not line up with the real kotlinx.serialization API. Several imports point at wrong packages, and the "should this nullable field be written?" check is asked about the whole descriptor instead of about each field. The serializers need to build against the real library and ask that question per element. Null fields should still be left out unless the format asks for defaults, and a round trip should still give an equal object.

In this file the serializer imports IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and Intrinsics from packages such as internal, core, serialization, encoding and t8. Those are not where kotlinx.serialization and the Kotlin runtime keep these classes. I am moving them to kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal. GeneratedKSerializer, TypeParamSerializers and SerializerAnnotation keep their current imports here. Whether those resolve still needs a separate look.

The real problem is in serialize. Every nullable field is guarded by composite.shouldEncodeElementDefault(descriptor), which takes only the descriptor. CompositeEncoder's method takes the descriptor and an element index, so the call as written does not match it. I am passing the same index used in the matching encodeNullableSerializableElement call: 0 for periodType, 1 for participantCount, 2 for title. Keeping the two indices equal matters, because a mismatch would make the default decision for the wrong field. The surrounding logic stays as it is: a field is written if the format wants defaults or the value is non-null. An omitted key decodes back to null.

The same fix applies to the other DTO serializers. RechargePackageDto needs indices 0–5. TopicDto also calls an unclear method A(desc), which becomes shouldEncodeElementDefault with its index. RegisterRequest needs index 1 for password, while phone is always written. Tests should check three things: with default settings an all-null instance encodes to an empty object, with encodeDefaults on the nulls appear explicitly, and both forms decode to an equal instance.